The wallet has no shared way to ask two things of a ticket: whether it can still be punched, and whether validating it now would count as a free change inside its validation window. Without this, screens decide differently when to show the validate button or spend a punch.

The utility class already has ticket helpers ending in an expiry check, plus hasRemainingPunches and hasRemainingConnections. TicketExtensionKt already provides isExpired and isValidationExpired. The in-use list and the validate flow need two combined answers. First, a ticket can be validated again when it is not past its end date and has a punch left. In that case it stays in use with its validate button even after its validation window has closed. Second, a validation is a change, which uses no punch, when the window is still open and connections remain.

I am composing the existing predicates rather than reading the fields again. That way the null-count rule lives in one place: a null count counts as one punch left, and I should confirm hasRemainingPunches really does that. I follow the file's static, null-checked style. Tests should cover these cases: an expired ticket with punches, a null punch count, an open window with zero connections, and a closed window on an unexpired ticket.